The main activity no longer builds after the recent reorganisation of shared code. Most helper classes, including the ad classes, have moved into a new utility package. The market helper now returns categories keyed by id instead of as a list. Sticker groups, filter beans and the effects screen have renamed fields. The home screen must compile and behave as before: recommended "funny stickers" still appear, the built-in crayon and sketch filters still show their covers, and the effects launch state is still reset when returning home.

The activity still imports AnalyticsUtils, AppLinks, BackgroundExecutor, DisplayUtils, Logger and ToastUtils from com.ralderex.app.helper. It imports the interstitial and ad-style classes from com.ralderex.app.helper.ads. Other screens such as the sticker detail, PIP detail and camera fragment now import the helper classes and AdStyle2Key from com.ralderex.app.util and com.ralderex.app.util.ads, so those classes have moved. I point each of those imports at the util packages. PushNotificationUtils is the exception: nothing I'm touching suggests it moved, so I keep it under com.ralderex.app.helper. I still need to confirm it really lives there.

I could leave thin forwarding classes in the old helper package so callers keep compiling. I won't. The other activities are already being moved to the new paths, and two copies of each utility would drift apart. Updating the call sites directly keeps one source of truth.

The trickiest spot is the sticker recommendation block. marketHelper.getMarketCategory(marketJson) is now typed as Map<Integer, MarketCategory>, so the local variable has to change type. The call marketCategories.get(1) still compiles, but its meaning changes. Before, it took the element at list position 1. Now it looks up key 1. That only matches the old behaviour if the map is keyed so that 1 names the same category the list held at index 1. I need to check how the helper builds its keys before I trust this. There is also a new edge case. A missing key now returns null instead of throwing an index error, so the code that uses category next should be checked for null handling.

Inside that block, the loop over the "funny stickers" / "有趣貼紙" group now reads group.items instead of group.stickers, because StickerGroup exposes its contents under the new name. The loop body stays as it is. Each sticker is still added once, at its first match in the recommendation list, and the position counter still advances per group.

Two smaller renames follow the same pattern. In the built-in filter setup, FilterBean now holds the preview URL in coverUrl rather than imageUrl. The crayon and sketch beans therefore set coverUrl from getURLForResource with the same drawables. They are still wrapped in FilterItem with 25. On the resume path, the static field that was reset to 0 on EffectsActivity is now called launchFrom; the old name, glSurfaceView, was unclear for what is an integer. I keep the reset to 0 right after the interstitial check and before AdPreloader.getInstance().tryPreLoadAd(). Other places that read or write that field probably need the same rename, and I still need to find them.

For verification, the build must succeed. Beyond that, a test should pin down three things. First, with a cached market JSON whose version matches, the recommended funny stickers come from the same category as before the key-based lookup. Second, the crayon and sketch entries render their bundled cover images. Third, after the main screen resumes, EffectsActivity.launchFrom reads 0.